The service's attachBaseContext stores the chosen language code in a variable called local. That name is unclear and reads like a typo for "locale". It should be renamed to a clear name matching the one other services use, with no change in behaviour.

In attachBaseContext the code reads the first entry of R.array.language into a string named local. It passes that entry through LocaleEnum.valueOf and toString to get the fallback. It then overwrites the same variable with the stored "language" preference, and hands it to LocaleHelper.setAppLocale. The logic is fine, but the name local hides what the value is. It is a language code taken from the "language" preference key, not a locale object. NotificationService has the same pattern and calls its variable catLang.

I'm renaming the variable in both services to language. That matches the preference key and the resource array, and it makes the two attachBaseContext methods read alike. I considered pulling the lookup into a shared helper, but the NotificationService version has an NTA-specific "en" default. So for now I keep this a pure rename. The existing comment about valueOf throwing on a bad first entry still applies as written. No behaviour changes, so no new test is needed. Any existing check that the stored preference overrides the array default should still pass.